Our auth bottom sheets and screens fetch string resources through a small in-house helper instead of the standard Jetpack Compose `stringResource` calls. The helper is reached under several names: `stringResource`, `formattedStringResource`, `format` and `get`. Its argument order also differs from the standard API, so the call sites are inconsistent and harder to read and maintain.

The success bottom sheet for email changes should look up its title, marketing text and button label with the standard Compose resource functions. What users see must not change. In particular, the email must still fill the title's format argument in both the "add" and "change" cases.

Today `SuccessBottomSheetContent` resolves its text through the local `StringResources` helper. The title comes from `formattedStringResource`, which takes the resource id, an `Object[]` holding the email, and the composer. When `userHadEmail` is true it uses `auth_change_email_success_title_change`, and otherwise `auth_change_email_success_title_add`. The marketing text and the button label come from `StringResources.stringResource(composer, id)`, with the composer first and the id second. One sibling file, `EmailConfirmScreenKt`, reaches the same wrapper under other names, `format` and `get`. That inconsistency is what I want to remove.

The fix is to call Compose's own lookups from `androidx.compose.ui.res`. Those are `stringResource(id, composer, changed)` and the overload `stringResource(id, formatArgs, composer, changed)`. I could instead tidy the wrapper and give it one name. That would keep an extra layer that adds nothing visible at these call sites, so going straight to the library function is simpler. The trailing int is the `$changed` flags argument. I pass 0, as the other call sites in this set of files do. The ids are constants, so no stability information is needed.

The main care point is argument order. For the plain lookups the composer moves from first to second place, and the id comes first. For the formatted lookups the `Object[]` stays between the id and the composer, and 0 is appended. The email argument `str` keeps travelling as a one-element array in both branches. The `startReplaceGroup`/`endReplaceGroup` keys around each branch stay untouched, so group structure is unchanged. Before relying on equivalence, I still need to check what the wrapper did internally. If it did anything beyond delegating, such as different formatting, locale handling or caching, that behaviour would be lost. I expect it was a thin delegate, but I want to confirm.

The `FillElement` import appears unused in this file, so I can drop it while I'm touching the imports. The same migration applies to `ChangePhoneSuccessBottomSheetContent`, `ContactDialogContent` and `EmailConfirmScreenKt`. In the last one, the painter helper moves to `painterResource` in the same way. Other callers of the wrapper probably exist elsewhere and need the same treatment before the wrapper can go away. A project-wide search for its names will settle that.

A test should pin down the rendered text of this sheet. For a user with an email, the title must be the "change" string with the email substituted. Without one, it must be the "add" string with the email substituted. The marketing text must match `auth_change_email_success_text_add_marketing`. The button must show `auth_change_phone_success_button` and still invoke `secondCapture` when clicked.